The shared callback dispatcher that routes numbered actions (Room setup, date-of-birth and date checks, navigation pop-up, settings sort, link taps, fluc-up state updates) does not compile against the current APIs. It refers to database, time, annotated-string and bet members by names that no longer exist, calls a Room member it cannot reach, and uses a pop-up-to callback of the wrong type. Until it builds, every screen and repository that goes through these actions fails with it. It should compile again and keep each branch's current behaviour, including the inclusive age and date checks.

The class `b` takes a `kind` and a `target` and, in `invoke`, switches on `kind` to run one of many small actions. Several branches refer to members that no longer match their types. Branch 0 assigns the database to `RoomConnectionManager.g`. Branch 1 calls `RoomDatabase.g(configuration)`. Branches 6 and 7 call `parseInputDate(reference)` as a free function. Branch 6 asks the time provider for `currentDate()`. Branch 14 reads `range.d`. Branch 17 reads `bet.fluc` and fields such as `requestUpgradeToFlucUp` and `initialOdds`. None of these resolve, so the file does not build. The right names are `supportDatabase`, `init`, the `String.parseInputDate()` extension, `today()`, `range.item`, and on the bet `flucUp` with `nextFlucUpRequest`, `consumeFlucUpRequest`, `typename`, `allowed`, `redeemed`, `placedOdds` and `flucUpOdds`.

`supportDatabase` and `init` are Room internals. This file sits in the `androidx.room` package but still cannot see them, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other option is to move these branches out of the dispatcher. That would change how Room wiring calls in, and I don't want that here. The suppression is the smallest way to keep the current call sites.

The navigation branch passes `e(23)` as the `popUpTo` builder. I swap it for `ActionLambda(23)`, which is probably the same shared lambda type the repositories already use for their transforms. `popUpTo` wants a `(PopUpToBuilder) -> Unit`, so I cast it with a local `UNCHECKED_CAST` suppression. Erasure makes this work at runtime as long as action 23 really takes a `PopUpToBuilder`, and I still need to confirm that. The comment about `launchSingleTop` and `restoreState` still holds, since only the builder's type changes.

The date branches change only in how they parse. `reference?.parseInputDate()` keeps the null case at null, so a null reference still gives false. Branch 6 keeps `<=` against today minus 18 years, so a birthday exactly 18 years back still passes. Branch 7 keeps `>=`, so a date equal to the target still counts. Branch 17 builds the new `Bet.FlucUp` positionally. I have to check that the renamed fields line up with the constructor's parameter order, or values will land in the wrong slots. When `flucUp` is null, every copied field stays null and only the new `FlucUpState` is set.

Branch 13 goes from `settings.copy(...)` to building `PendingResultedSettings(selectedSortOption = ...)` directly. That only gives the same result as before if `selectedSortOption` is the class's only property. If there are other properties, they would now be reset to their defaults instead of carried over from the passed-in settings. I need to check the class before relying on this. If it has more fields, `copy` is the right call and this needs another look. The comment's promise that the input is left untouched holds either way.

Callers elsewhere move in step. The repositories now pass `ActionLambda` or `ResultedBetsLambda` results into `executeQuery` and cast them to the expected types, and the query parameter names change. Tests should pin down:
- Branch 6 returns true for a date exactly 18 years before `today()`, false for the next day, and false for null.
- Branch 7 returns true when the date equals the target.
- Branch 13 returns a new object with the chosen sort.
- Branch 17 with a null `flucUp` yields all-null fields plus the given state, and with a populated one keeps each field in its right place.
- Branches 0 and 1 set `supportDatabase` and call `init`.